The track details screen needs to read summary facts about a stored track: point count, segment count, activity, whether it has elevation, and whether it is a route. TrackInfo offers none of these under names that say what they mean, so the screen cannot fill its summary rows cleanly.

Today TrackInfo carries minAltitude and maxAltitude as constructor values and has a mutable description, comment, duration and isHidden. The store reuses these slots for other data. It puts the point count where minAltitude goes, the segment count where maxAltitude goes, and the activity in description. So a caller that wants the point count has to read minAltitude, which is confusing and easy to get wrong. I don't want to change the constructor or the store's column mapping, because other callers probably rely on it and that would ripple widely. Instead I'll add read-only, well-named views over the existing fields: pointCount, segmentCount and activity as getters. I'll also add hasElevation() delegating to isElevated, and isRoute() returning false, since this class describes tracks.

RouteInfo gets similar aliases at the same time, so the details screen can treat both uniformly. A test should check that pointCount and segmentCount return whatever was passed as minAltitude and maxAltitude. It should also check that activity follows description after it is reassigned, and that isRoute() is false.